The home screen's bottom bar does not do what its items promise. The no-image and incognito items just open the main screen with a slide-in, the history item does nothing, and every tap is marked as selected, even when the tap leads somewhere else. The bar should open the "more" sheet, the windows screen, or the item's own destination, as the rest of the app expects. Also, coming back from the browser to the home page should return the bar to the home tab instead of leaving a stale tab selected.

Right now `setBottomNavListener` installs a lambda on the `NavigationBarView`. `navigation_no_image` and `navigation_incognito` both start `MainActivity` and call `overridePendingTransition(R.anim.slide_in_from_top, 0)`. `navigation_history2` and the `else` branch do nothing. Every branch returns true, so the bar highlights whatever was tapped, even when the tap only opens another screen. The mode toggles now live in the "more" sheet's rows (`MenuViewClickListener` for incognito and no-image, `MenuDialogClickListener` for favorites, history and clearing traces), so this inline handling is outdated and misleading.

The shared callback object `oOooOu119oOooOu1051u119_2` already implements `NavigationBarView.OnItemSelectedListener`. The kind passed at construction decides how it treats its target, so I pass the activity with kind 0 rather than keep a second copy of the dispatch inline. I still need to check that its kind-0 branch casts the target to `HomeActivity`. I also need to check that it returns false for items that open a sheet or another screen, so those taps do not steal the selection. While there, I trim that class down to the two interfaces it still serves. Once the lambda is gone, the `Intent` import here is unused.

In the event observer I add an exact match on `eventType == "4"` that selects `R.id.blankFragment`. It sits after the existing `contains("edit")` check, so an edit event still wins and goes to `navigation_note_edit`. A test should confirm three things. Event "4" lands on the home tab. An edit event still selects note edit. Tapping the sheet or windows items does not change the selected item.